Tapping a playlist tab on the music home screen sends no click analytics. The click action for these filters exists but is not used there, and in its current form it does not compile cleanly against the tracker. Tab taps should record a click event with the tab's name, id and position. When the user arrived from another screen, the event should also carry that screen as the previous screen.

In `MusicHomeScreen`, each `MusicPlaylistTabItem` only calls `onTabClick(tab)`, so `FilterClickAction` is never invoked. The class itself is loosely typed. `selectedFilters` is `List<Any?>`, but the screen's tabs are `GodPlaylist` items, and `buildPlaylistTabsJson` probably expects those. The event map is built as `buildMap<Any, String>`, although every key is an `EventProperty` or `ScreenProperty`. The previous-screen lookup reads `analyticsContext.buildEventData`, which is not the source-screen value. So I'm tightening `selectedFilters` to `List<GodPlaylist>`, keying the map on `Property`, and reading the tracker's `previousScreen` instead.

On the screen, I'll create a `BottomSheetTracker` once with `remember(analyticsManager)`, passing `sourceScreen.ifBlank { null }`. That way a blank source yields null and the existing null check omits `PREVIOUS_SCREEN` rather than sending an empty string. Then I'll pass a `FilterClickAction` as the tab's `onClick`, with `onTabClick(tab)` as the selection callback. I'll keep the existing fixed values, section position "2" and current screen "MusicL1", as they are. A test should check three things: a tab click emits the event with the tab's name and `PREVIOUS_SCREEN` when a source screen is given; the key is absent when the source is blank; and `onTabClick` still runs. I still need to confirm that the action's invoke calls its callback in every branch.